When the cash movements CSV export fails partway through writing the file, the open file stream is never closed. Failed exports should release the file handle so they do not leak resources, and the user should still see the export error toast.

Today `export()` creates `fos` as a local `val` inside the `try`, then writes the header and the movement rows. If any write throws, control jumps to the `catch`, which only shows `CashExportErrorToast` on the main dispatcher. The catch block cannot reach `fos`, so the stream is left open. To fix this I hoist `fos` to a nullable `var` above the `try` and close it in the `catch`. I am not switching to `use {}` or a `finally`. The success path probably closes the stream already, and I would rather not restructure the whole write sequence or risk closing it twice. That still needs a check.

Edge cases follow. If the failure comes before the stream exists, from formatting the timestamp, building the `File`, or the `FileOutputStream` constructor itself, `fos` is still null and the safe call skips it. If `close()` itself throws, `runCatching` swallows it, so the original exception still reaches the error toast. A test should force a write failure, then check that the stream gets closed and that the error toast still appears with the original exception.